The full-screen video player test doesn't reach the player the way a user does. It starts the player from a bare host activity with a hand-built local file path, then only checks that the video view exists. That says nothing about whether tapping a video dynamic in a circle actually opens the player, or whether the player plays that dynamic's video. The test should follow the real path: a video dynamic posted in a circle the user follows, its picture tapped, the player opened. It should confirm the player shows and plays that dynamic's video, and that a tap still closes it.

Right now the test builds a plain Activity, calls VideoPlayerActivity.start with a hard-coded "file:///sdcard/DCIM/trip.mp4", and takes the next started intent. It builds the player from that intent, idles the main looper, and asserts only that R.id.mVideoView is not null. After that it clicks mViewRoot and checks isFinishing. So the test exercises the start helper and the layout inflation. It does not check that any dynamic in the app hands its own video URL to the player. It also does not check that the view is laid out or that the path reaches the VideoView. A broken wiring in the circle list would pass unnoticed.

I want to drive it from a circle instead, as the detail test alongside is being changed to do. I'll use FeedServer to create Bob and put a circle in the store. The circle is "Films", with dynamicType 1 and the current user in followerIds so it appears as one of mine. I'll add a type 1 dynamic in it whose videoUrl and coverUrl point at the stub server's /files path. CircleScreens.circle(feed, "Films") opens the circle list. I'll wait until a row has R.id.dynamic_media_container, click it, and build the player from shadowOf(circle).getNextStartedActivity().

I considered keeping the direct VideoPlayerActivity.start call and only strengthening the asserts. That would still test a URL I typed into the test, not the one the list passes along. Going through the list is what shows the dynamic's video is the one opened.

The player needs .visible() so the VideoView gets measured. Then feed.settle() lets pending work finish before I look at the view. The assertions should pin down several things. The video view must have a non-zero width and height, so it is actually shown. The VideoView's path, read through its shadow, must equal the exact server URL stored on the dynamic. The existing tap on mViewRoot must still finish the activity. Comparing against the stored URL also catches any rewriting of the path along the way.

Edge cases: the list loads asynchronously, so I use waitFor on the row rather than reading it at once. I find the first media container without matching text, because this dynamic is the only post in the circle. The server has to be stopped after each test, so I'll add @Before and @After that create and stop FeedServer. The imports change accordingly: the old Activity, Intent and Looper imports go, and View, VideoView, ListView, PullListView, the circle classes, Store and Collections come in. assertNotNull is replaced by assertEquals. Whether the stub server actually serves a file at /files/trip.mp4 probably doesn't matter, since only the path set on the VideoView is checked, but that's worth a look.